The home-screen job tests cover the borrower's side well but never check the loan officer's own path. When an officer signs in and lands on the activity feed, nothing confirms that the feed's profile button opens the officer's own profile, or that the licences listed there open a screen naming the state, the licence number and the NMLS id. That path should be covered. This test class also keeps its own copy of the "sign in, go through the launcher, reach home" routing, so changes to that flow have to be kept in step in two places.

Right now the borrower tests get to their home screen through a private `routedHome` helper in this class. It clears the started activities and builds `RalmeTiaMain` with `SKIP_SPLASH_ANIM`. It then waits for the next started activity and follows it. If it lands on `BorrowerContextPickerActivity`, it walks the view tree to find a "Loan #" card, climbs up to the first ancestor with a click listener, clicks it and calls itself again. The borrower-refresh test and the calculator test both use it.

That routing is not specific to this class. The host already offers `home()`, which I expect does the same launcher-and-picker routing for whoever is signed in. I still need to check that it handles the loan picker as the local copy does. If it does, the local copy is a duplicate that can drift. It is also the only reason this file imports `BorrowerContextPickerActivity`. So I'll delete the helper and that import, and have both borrower tests call `host.home()`, casting to `LoInfoActivity` where the first test needs it. The tests' assertions stay the same.

The gap in coverage is the officer's side. An officer signed in with `StubData.LO_EMAIL` should land on `ActivityFeedActivity`, so I'll cast `host.home()` to that and import it. Going through the shared `host.home()` is also what makes this new test cheap. Copying the local helper into a third test would be the wrong direction. The feed's profile button has the id `add_new_contact_button`, which is an odd name for a profile entry, but that is the view the feed exposes, so the test clicks it. Before clicking I wait until `feed.profile` can be read without throwing and the button is shown. The profile is probably loaded asynchronously, and clicking earlier could open the profile screen with nothing to show, or not open it at all.

After the click I follow to `ProfileActivity`. The officer's record in the stub data is the contact whose type is "servicer", so I take its email and licence from `host.server.data.contacts` rather than hard-coding them. I wait until the profile's text contains that email and "View licenses". The licences card is a `licensesCard` holding a `CONTACT_SERVICER_LIST_VIEW`. Clicking its first child should open `LicenseActivity`. There I wait until `companyLicensesList` has at least one child before reading the text, since the list fills in after the screen opens.

What the test has to pin down is the content a user sees. That means the heading "Olivia LICENSES", the state named as "Utah" rather than a code, the officer's own licence number from the stub contact, and "NMLS #9000". Each check reports the full screen text when it fails, as the other tests in the class do, so a mismatch is easy to read.

There are a few edge cases. If the stub data ever has more than one servicer contact, `first` picks whichever one comes first in the list and the email check could fail for the wrong reason. For now I'll assume the officer is the only servicer. Clicking child 0 assumes the first row in the card is the licence entry. If the card gains other rows ahead of it, the test will land on the wrong screen, and the cast to `LicenseActivity` will fail loudly rather than pass silently. No other file needs to change, provided `host.home()` already routes an officer to the feed.